Several private helpers in EquipListActivity take parameters with meaningless names such as str, z, jSONArray and serverTypeInfo2. A reader cannot tell what a tab title, a reset flag, a key list or a scan tag is meant to be without tracing every caller. One getter also copies the server type field into a throwaway local for no clear reason. I want these methods to read clearly, with names that say what each value means. Behaviour must stay exactly the same, including the hotfix dispatch paths, so that later work in this area carries less risk.

Right now createTabView, applyServerInfo, matchesAnyKey and changeScanAction use parameter names that say nothing about their role. In createTabView, str is the tab title. It is compared with "装备" to pick selector_wjd_equip or selector_wjd_lingshi, and then it becomes the TextView text. In applyServerInfo, z decides whether resetState runs at the end, and serverTypeInfo2 is the incoming value that replaces the field. In matchesAnyKey, jSONArray is a list of keys, each tested as a substring of str. In changeScanAction, str is an optional tag that gets appended to a clone of ScanAction.searchCond. The method that builds the advanced-filter Bundle copies this.serverTypeInfo into a local serverTypeInfo2, and it reads that local only once.

My plan is a pure rename: title, shouldResetState, serverTypeInfo, keys and text, and tag. I will also read the field directly in the Bundle getter, since the local adds nothing when it is read a single time. I could have added comments at each call site instead, but that leaves the bodies just as hard to scan. The methods already have comments about behaviour. What they lack is names that match those comments.

The hotfix prologue in each method has to keep working exactly as before. The Object arrays passed to ThunderUtil.canDrop, drop and dropVoid must still hold the same values in the same order. The Class[] signatures and the numeric ids (23275, 23298, 23271, 23281, 23310) stay the same. In applyServerInfo the boolean is still boxed with new Boolean(...). Only the identifier changes, so the dispatch should be unaffected.

The riskiest point is applyServerInfo. Naming the parameter serverTypeInfo shadows the field of the same name. The assignment has to read this.serverTypeInfo = serverTypeInfo, and the following applySearchArgs call already uses this.serverTypeInfo explicitly. That means it still sees the new value. I still need to check the parts of the method body between the prologue and applySearchArgs(bundle), and after the assignment. Any bare reference to serverTypeInfo there that meant the field would now silently point at the parameter instead. The comments say initContentView and applyServerConfig depend on the field being replaced first, so an unqualified read that used to get the old field value would be a real change in behaviour. Any leftover use of serverTypeInfo2 or z in those sections must be renamed as well, or the code will not compile. The other renames carry no shadowing risk, because the new names do not match any field I know of. I will let the compiler confirm that.

No callers need to change, because the methods are private and only parameter names move. The Bundle getter keeps its assumption that serverTypeInfo is set. Reading the field directly throws the same null dereference the local did if that assumption fails.

Tests should pin down that nothing observable changes. createTabView should show the equip icon only for "装备" and the lingshi icon for anything else, with 14dp text set to the title. matchesAnyKey should return true for a null or empty array and true on any substring hit, such as ["ab","cd"] against "xcdy". Otherwise it should fall through to its existing result. changeScanAction with null should leave scanAction as the shared searchCond. With a tag it should produce a clone carrying the payload, leaving searchCond itself untouched. Finally, applyServerInfo should call resetState only when the flag is true, and should leave the field holding the value that was passed in.